WebDAV upload builds its PUT by hand: it serializes the SyncResult itself and attaches credentials through its own helper. The Gist push now goes through the shared config-action path. WebDAV uploads should be built the same way, so every sync backend sends the same payload and authentication.

Today `upload` sends MKCOL on the root folder and closes the response, since an existing folder answers 405. It then PUTs a body it serializes itself with `Globals.json.b(SyncResult.serializer(), result).toRequestBody()`, going through `call`, which probably adds the Basic credentials. The Gist repository now hands PATCH construction to `ConfigActionLambda` (kinds 3 and 2). For WebDAV, kind 4 is the variant that adds the Basic credentials and the PUT body. So I start a builder from `r5.v_2()`, whose name is unclear but which is used as a request builder. I set the file URL on it, let `ConfigActionLambda(WebDavSyncRepository(url, user, pass), result, 4)` fill it in, and execute it on `client`. Then `toRequestBody` is no longer needed here.

MKCOL stays as it is. The lambda casts the SyncResult serializer to `i5.a_2`, so SyncResult needs its custom serializer for this to work. A test should check three things: the PUT carries the Basic Authorization header and a body equal to the serialized result; a non-success response still fails with "WebDAV HTTP" and the code; and a 405 from MKCOL still does not block the upload.